When a column order of "*" is used while reading Word tables, it expands to every position from 1 to the row's size. That pulls in one column too many: the last cell of each row should not be covered by the wildcard. A row of four cells should give "1,2,3", not "1,2,3,4". This has to hold in every place that handles "*". Separately, the method that opens a .docx to read its tables never closes its input stream, and it does not close the document if reading fails. Both should always be released.

The "*" handling appears three times in this class, each with the same loop. When strIndexOrder contains "*", the loop runs headerColumnCount from 0 while it is less than row.size(). It builds a comma-joined list of headerColumnCount + 1, then replaces "*" with that list. Because strIndexOrder keeps the expanded text, this happens only once and later rows reuse it. The bound is what is off. The wildcard should stop one short of the row's size, so the loop condition becomes row.size() - 1. I will change all three copies the same way so the three table paths agree. The explanatory comment after the loop in the first copy spells out the old range and the "1,2,3,4" example, so it needs to say row.size() - 1 and "1,2,3" instead. Factoring the three loops into one helper would be neater, but I am keeping this to the bound fix so the three paths stay easy to compare.

Edge cases follow from the new bound. A one-cell row now expands "*" to an empty string. An empty row also gives an empty string, because 0 < -1 is false. That is only a risk if the first row processed is unusually short, since that row fixes the expansion for the rest. Whether the code that consumes strIndexOrder copes with an empty or partly empty list still needs a look.

The reading method builds a FileInputStream and an XWPFDocument from it, but never closes the stream. It closes doc only after the table loop finishes, so any exception during parsing or iteration leaks both. I will declare doc as null, construct it inside a try, and move the closing into a finally. There, doc is closed if it was created, and fis is then closed. That covers a constructor failure too, since doc stays null and only the stream is closed. I am not reindenting the whole body, which keeps the change small. mapLines is still returned after the finally.

Tests should pin down three things. First, "*" on a four-cell row yields "1,2,3" in each of the three paths. Second, a mixed order such as "*,x" around the wildcard expands the same way. Third, reading a malformed file still closes the input stream.